HudPanel, the draggable fixed-size HUD panel that draws an outline, a faint fill and its centred name, no longer builds against the current UI and client framework. The rest of the package has moved to the new view base class, the new client singleton, and the new names for font metrics, mouse position, listeners and colour settings. This one class still uses the old ones, and it also uses Insets without importing it. HudPanel should compile again and keep its behaviour: drag-to-move, no overlap with other visible panels, and accent-coloured highlighting while hovered or dragged.

Right now HudPanel extends Entity and reaches the client through Minecraft.instance. It asks RenderUtil.getMouse() for the cursor, reads the accent colour as accentColor.getRGB(), and measures its label with getFont().getWidth and getFont().getHeight. The constructor calls setDefaultX, setDefaultY and setListeners, and it builds a Border from an Insets that is never imported. The neighbouring classes already show the new vocabulary. EntityModule takes a BaseView. Everything else goes through ClientCore.instance. ColorSlider measures text with getFont().measureString. So this file is simply behind, and the missing Insets import means it cannot compile no matter what else happens.

The fix is a mechanical port, not a redesign. The superclass becomes BaseView, which EntityModule already wraps with getName and getContent, so HudPanel fits straight into that path. In isFreeAt, the loop over ClientCore.instance.getNetwork().getEntities() now yields BaseView, so the loop variable becomes BaseView. The instanceof HudPanel check and the cast stay as they are. The overlap test itself does not change: it skips itself and ignores panels that are not visible. In render, the cursor comes from RenderUtil.getMousePosition(). The accent colour is now a wrapper, so I read it as accentColor.getColor().getRGB(). The centring maths stays the same, using measureString and getStringHeight. The listener registration becomes addListener(null, new PanelDragHandler(this)). I am keeping the same two arguments and assuming the new method takes them in the same order, and I should confirm that.

I considered adding a compatibility shim that keeps the old names alive in the base classes. But the other files are being moved to the new names directly. Keeping two vocabularies would only hide the next file that falls behind, so I am updating the call sites.

The one change I am least sure of is the constructor. The old setDefaultX and setDefaultY have no direct equivalent that I can rely on, and the new code sets width and height from the constructor's x and y arguments. The panel is meant to be fixed-size and setResizable(false) stays, so sizing it from those arguments may be what the new base class expects. Still, the parameter names read like a position. Before I trust this, I need to check every caller of the HudPanel constructor and see whether it passes dimensions or coordinates. The snapX and snapY fields and the drag handler probably handle placement, and that is worth checking too.

Edge cases: the outline still uses the accent colour while isDragging() is true, even when the cursor has left hoverArea. The hover area is still a PanelArea built with zero offsets, which other panels read in isFreeAt. The fallback colours -1275068416 and -1258291201 stay the same. The GL state handling keeps its matched enable and disable calls. Besides this class, PanelDragHandler and PanelArea probably still need a look, since both take a HudPanel and may use the old Entity API.

A test should pin down three things. Two visible HudPanels must not overlap when one is moved onto the other, and a hidden panel must not block movement. The label must be centred using measureString and getStringHeight. The highlight colour must equal accentColor.getColor().getRGB() both while hovered and while dragging. A construction test should also check that getWidth and getHeight match what callers intend the panel's size to be.